The user detail screen sizes its toolbars, the float-toolbar fade, the blocked/frozen message padding and the tab indicator through QMUI helper calls with single-letter names such as QMUIStatusBarHelper.f and QMUIDisplayHelper.c, j, k and r. Nobody reading the screen can tell what each call measures, so the layout maths is hard to review or trust. Other screens that use the same helpers are getting the same cleanup. I want this screen to call the helpers by their descriptive names, with the same sizes, fade and padding as today.

The fragment computes several sizes from the QMUI helpers. Both toolbars get a height of status-bar height plus 48dp. The float toolbar's alpha is the negated collapse offset divided by the pixel size of 50dp, and it is pinned to 1 once it reaches 1 or more. The other-status padding is 55% of the difference between two display values, less 10dp. The tab indicator height is 16 scaled to pixels. All of these go through opaque names like f, c, j, k and r. So the first job is to pin down what each call really returns before I give it a name.

I can't map the letters mechanically. In the toolbar widget, QMUIDisplayHelper.j is the status bar height. In the screen-height helpers elsewhere, QMUIDisplayHelper.j is the screen height. QMUIStatusBarHelper.f and .b both end up as the status-bar height call. So I go by what each call does in this file. f(context) added to 48dp is the status bar height. c(n) is a dp-to-pixel conversion. j minus k is screen height minus screen width, which gives the area below a square header. r(context, 16) is an sp-to-pixel conversion for the indicator height. I don't want a local wrapper or an alias layer, because the helpers already have descriptive methods and the other call sites are moving to them directly.

The results must not change. The toolbar height, the 50dp fade distance, the 0.55 factor, the 10dp subtraction and the 16sp indicator height all stay the same. The one real risk is choosing the wrong counterpart, for example swapping screen height and screen width, or using a dp conversion where sp was meant. A check should cover four things: toolbar height equals status bar height plus 48dp, alpha is 0.5 at an offset of minus half of 50dp and pins to 1 past the full distance, the padding matches the formula on a known display, and the indicator height follows the font scale. Other files calling these helpers, and the EventBus and ViewCompat shorthands, need the same treatment.